GreatFamilyDialogClickListener does not compile as Java source. It imports com.obraren.greatweather.R$drawable and reads hp_select through that name, which source code cannot resolve. The listener should refer to the app's drawable resources through the normal R class so the project builds and the selection icon still shows.

When clicked, the listener sets dialog.selectedState to 1 and puts hp_select on heroImage. It then clears sideImage, topImage and bottomImage by setting resource 0 on each. The trouble is the reference to R$drawable. That is the binary name of a nested class, and the Java compiler will not accept it in an import or a field access. I will import com.obraren.greatweather.R and write R.drawable.hp_select. That names the same resource, so at runtime nothing changes. I do not want a fully qualified name or a static import. Several sibling listeners that use the greatweather and weather R classes have the same problem, and a plain R import keeps them all consistent.

Anything else in this file that uses the $ form needs the same fix, such as R$id if it appears. Beyond this file, I still need to search the project for leftover R$ references. A compile check is the main test. A small UI test could also confirm that a click sets selectedState to 1, shows hp_select on heroImage, and clears the other three images.